The ads setup in the main activity runs through unreadable single-letter types and methods (an init listener implementing c_2 with a method a, and calls like ue2.b().a(...)). Nobody can tell what it does. It should use the public Mobile Ads SDK API so it can be read, reviewed and upgraded.

Today EmptyInitListener implements an interface named c_2 and overrides a method a that takes a b and does nothing. In BestActivity, initialization goes through ue2.b().a(this, null, EmptyInitListener.INSTANCE), and the banner is loaded with adView2.a(adRequest). These names are unclear. They probably match the SDK's initialization-complete listener, its status type, and the ad load call, but only the behaviour tells you that. I want the listener to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). It should stay a stateless singleton that ignores the result.

The call site then becomes MobileAds.initialize(this, listener), which drops the explicit null argument, and the load call becomes loadAd. This only works if the dependency really exposes those public classes. The remaining c.c.b.a imports in the activity still need a look and can be left for now. A check should confirm that initialization completes and the banner still requests an ad, and that nothing else refers to c_2 or b.